The stats screen content in this file no longer compiles. The handler casts name the generic types `om.a_2` and `om.l_2` bare, without type arguments, and Kotlin rejects that. The two action buttons also build their click handlers through `e1.m9_2`, but that factory is now reached through `app.coroutine`. The goal is for the stats content (day cards, action buttons and list header actions) to build again, with behavior unchanged. Only then can the related module-wide type and package moves land together.

In `StatsContentLambda`, every click or action handler is taken from the composer's remembered slot. If the state check reports a change, or the slot holds the empty marker, a new handler is built and stored with `composer.l0`. The handler is then cast before it goes to the composable: `o2_2.d` for the day card, `ActionButton` for the two buttons, and `ListHeaderActions` for the three header rows. Those casts use `om.a_2` and `om.l_2` as raw types. These types are generic, and Kotlin does not allow a generic class to be written without type arguments, so the casts fail to compile.

My fix is to spell the casts with star projections: `om.a_2<*>` and `om.l_2<*, *>`. This assumes `om.a_2` takes one type parameter and `om.l_2` takes two. I should check their declarations before I commit to the arity. I could name concrete type arguments instead, such as `Unit` for a no-arg function. That would add an unchecked cast and claim more than the code knows. Star projections keep the cast a plain runtime class check, which matches today's behavior, and the receiving parameters should still accept them. I still need to confirm that each parameter type of `o2_2.d`, `ActionButton` and `ListHeaderActions` takes a star-projected value. If one needs a specific argument, I will revisit that call.

The second issue is the factory for the two button handlers. They are built with `e1.m9_2(state, 14)` and `e1.m9_2(state, 15)`, and that function now belongs under `app.coroutine`. I will use the fully qualified `app.coroutine.m9_2` and leave the integers 14 and 15 as they are, since they pick which action runs. The `e1.b5(state, 21/22/23)` calls stay as they are, so I need to confirm that `b5` still resolves in `e1`. I will also leave the stateChanged-or-empty rule and the `composer.V()` skip branches alone.

No behavior should change, so compiling is the main check. A UI test should still confirm three things. Tapping each action button fires the handler for its own argument, 14 or 15. Each header action fires the handler for 21, 22 or 23. When state is unchanged across recompositions, the same remembered handler is reused rather than rebuilt.